The choose-direction dialog's first parameter is named `flightNumber`, but it is only used as the dialog's message, which may not be a flight number. Callers and readers are misled about what to pass. The name should describe its role as the dialog's title, with no change in behaviour.

In the activity, `showChooseDirectionDialog` puts its first argument straight into `setMessage` on the `FullScreenDialogFragment` options. Nothing there treats it as a flight number. The value is the text shown above the two buttons, so calling it `flightNumber` ties the view contract to one possible caller. Renaming it `title` fits what it does. I keep the `setMessage` call and the button ids 1 and 2 as they are, so the dialog behaves the same.

The rename has to stay consistent across the `TransferFlightDetailsView` interface, the activity override, and the `$$State` class. In `$$State` the `ShowChooseDirectionDialogCommand` field and its doc comment mention the flight number, so they should say title too. While I'm in the presenter, I'll also rename the loop variable `date` to `calendar`, since it iterates over calendars and its old name read too much like `this.date`. None of this changes behaviour, so a successful compile and the existing tests should be enough.